Two loyalty screens misbehave at the edges. On the tier ladder, a tier with no extra benefits text should still list its earning formula on its own, as a bulleted line, rather than dropping it or printing something broken. And when the main screen is recreated, for example on rotation, a member who was on the Points tab should stay on Points, with that tab visible, Home hidden, and the points reloaded, instead of being bounced back.

The tier rows build their benefit text from the formula plus each tier's additionalInfo. The existing test only covers tiers where that info is present. I want a case where DIAMOND's additionalInfo is null: open TierActivity, wait for "Diamond", and require exactly "• Earn 2 pts for every $1 spent". That pins both the bullet and the absence of any trailing separator or "null". If the row-building code joins or concatenates unconditionally, it needs to skip the missing part.

For MainActivity, the risk on recreate is that the bottom navigation's restored selection and the fragments the system restores disagree. Home may get re-added on top, or the points fragment may come back hidden. The test selects tab_points, waits for a page request, then calls recreate(). It checks three things: selectedTab() is still tab_points, the TAB_POINTS fragment is visible, and home() is not. A second page request shows that the restored points screen actually loads again rather than sitting stale. A short trailing idle, whose timeout is ignored, lets pending work settle before teardown. The selectedTab, tab and home helpers on MainActivity probably need a look to confirm they exist and report the restored state, not a freshly created one. The fix belongs in how Main picks its tab on restore, not in the test.